The expandable backup list can crash or show the wrong content. When a group's list is empty, its header comes back as null. Headers and grids recycled from one group can also reappear under a different group. Each group should always get a non-null header and only its own header and grid, so that the list renders correctly while scrolling and expanding.

Right now getGroupView returns item as is. For a group whose list is empty, item stays null, and the list view can't handle a null view. The doc comment also says that a recycled convertView is returned without re-checking which group it belongs to. The list recycles across all groups, so a header built for one group can be handed back for another. The same probably happens with the child grids. The fix is to make group position the view type through getGroupType and getChildType. The type counts then return getGroupCount(), and the recycler only passes back a view that was built for the same group.

I'd rather not rebuild or re-bind on every call, because the recycled-view shortcut is cheap and the per-group type is enough. For the empty case I return a plain new View(context) instead of null, and I update the comment to say "empty header". A test should check that an empty group produces a non-null header. It should also check that after scrolling, each group's header and grid stay tied to that group.